The saved-pictures gallery has two problems. First, it decodes every saved picture at full size. A folder holding a few large photos can then run out of memory, even though each picture only fills a small grid cell. Pictures should load at roughly the size of their cell. Second, if the user leaves the gallery while pictures are still loading, the "Loading ..." dialog is left behind and the loading keeps running. Leaving the gallery should stop the load and close the dialog. Both behaviours need tests.

Right now MyGallery starts a MyGalleryAsy from onCreate and keeps it only in a local variable. That task walks the folder and calls BitmapFactory.decodeFile on each name, at full resolution. For a folder of camera-sized JPEGs the photo list holds every full bitmap at once, which is where the memory goes. The grid only shows each one in a cell about a third of the screen wide, so most of those pixels are wasted. Nothing ties the task to the activity's lifetime. If the activity is destroyed mid-load, the task carries on and its progress dialog stays showing, attached to a dead window.

For the size, I'll do a bounds-only decode first with inJustDecodeBounds, then set inSampleSize to outWidth divided by the cell width, floored at 1, and decode again. I compute the cell width once as widthPixels / 3. I'd rather do that than decode full size and scale afterwards, because decoding full size first is exactly what blows the heap. The sample size does not need to be a power of two for this purpose, because the decoder rounds it down anyway. The loaded width therefore lands somewhere under twice the cell width, not exactly at it. A small picture gets a sample size of 1 and is unchanged. An undecodable file still yields null from the final decode, so the existing position alignment with imageFileList holds.

For the lifetime, the task becomes a field so onDestroy can reach it. There I call cancel(false), dismiss its dialog, then call super. I use cancel(false) rather than interrupting because the loop can simply check isCancelled() between files and stop early. The in-flight decode finishes harmlessly. I still need to look at how MyGalleryAsy's onPostExecute touches the dialog and the grid. A cancelled AsyncTask goes to onCancelled instead, so the post-execute UI work should not run on a destroyed activity.

In the test class, the existing openGallery helper both starts the activity and drains the background executor. I'll split out a helper that returns the ActivityController after asserting the loading dialog is up. That gives the lifecycle test a way to pause, stop and destroy before any background work runs. openGallery keeps its old behaviour on top of it.

The tests should pin down two things. For sizing, write a 2400x3200 JPEG into the folder, open the gallery, and take the first cell's ImageView from inside R.id.galleryLayout. Assert that its bitmap's width is under twice the screen width over three, and put both numbers in the failure message. For closing, start the gallery, destroy it while loading, and assert the dialog no longer shows. Then run the background executor and idle the main looper, so a late result from the cancelled task would surface as a crash instead of passing silently.